The pivot entity currently works out its own rows: it reads every row of the source table, sums the values in memory, and reports the result as a tab-separated statistics text. That is the wrong place for the data. The pivot should only define its structure, with one field per distinct column value and the columns in the right order. Reading rows should be left to the schema's normal data path, so the entity no longer needs to hold or compute the data.

Right now `DBEntityPivotImpl` implements `DFDataProvider.EntityDataProvider`. Its `generateStatistics` calls `PivotRows.compute` over `readSource()` and writes out a header line and one tab-joined line per row. The job test relies on that text ("north\t15.5\t7.0" and so on) to check both the summing and the aggregation change. I want the entity to stop serving data. The part it still needs is the set of distinct column keys, because the fields "Amount (2023)" and "Amount (2024)" come from them. So I am replacing the row computation with a narrower `PivotColumns.compute` that returns only the column labels. I am dropping the statistics method, the `EntityDataProvider` interface and the imports that go unused. Any message key such as `MSG_PivotRows` may now be orphaned and still needs a look.

The columns should be ordered by the raw values, not by their labels. Under DESC order, 10 must come before 2, and empty values sort first before the order is applied. A source row whose row or column key is null contributes a column only when `isAllowEmptyFields()` is set. Labels join several column values with ", " and show null as an empty string. A new unit test should pin down both orderings, with and without empty fields. The job test keeps its check on the field names and the rename. In place of the old row text, it checks that the first VALUE definition's aggregation is MAX after `applyChanges`.